The stage screen's view model no longer lines up with the bean types it works with. It assigns the battery level and each channel's drop flag through members those types do not offer in that form. Other code also expects the view model to keep a count of amplitude changes that are still waiting out their pause of the sampling. The view model should build against the current beans and provide that count, without changing how Bluetooth data is read.

In onBleData, a full nine-field channel report sets the stage bean's battery from data[8]. It then marks the channel at id - 1 as open when data[1] is "ON", and as a drop only when data[2] is "3" and the channel is open. A separate battery-only message sets the battery from data[0] inside a try that swallows parse errors. Both battery writes use property assignment, and the drop flag is written as `drop`. The bean types now take the battery through `setBattery` and name the flag `isDrop`, so these call sites have to follow. Probably `setBattery` is a plain function rather than a Kotlin property setter, which is why assignment no longer works. I am not adding a wrapper property to the bean, because matching what the bean exposes keeps one way of writing the value.

The guards stay as they are: the size check against 9, the 1-based id, and the open-state condition on drop. Other code also needs an `adjustCount` field on the view model. Its doc says it counts amplitude changes still in their 3 s pause of the sampling, so I add it as a mutable Int starting at 0. A test should pin down that the battery comes from data[8] and data[0] as before. It should also check that isDrop is true only for type "3" on an open channel, and that a malformed battery value still leaves the bean untouched.